Every flow built by the shared base repository is pushed onto the IO dispatcher, so callers cannot choose where the work runs. Suspending calls that are already fine on the main thread pay an extra thread hop anyway. Flows should run in the collector's context by default, and only blocking work should move off the main thread.

Right now `SuperRepository` ends its flow builder with `flowOn(Dispatchers.IO)`, and its KDoc promises that the blocks run on IO, off the collector's main thread. I will drop that and leave the flow cold in the collector's context. Error mapping through `getExceptionConverter` and the final `emit(value)` stay as they are. I am not adding a dispatcher parameter. `flowOn` applied by the caller already lets each caller choose, and keeps the base class small. I will also update the KDoc so it no longer promises IO.

The cost is that any block doing blocking work now runs on the main thread unless its caller moves it. `MusicRepository` calls the Room DAO directly (`getAll`, `delete`, `deleteAll`, `insertAll`), so those flows get `.flowOn(Dispatchers.IO)` themselves. Other subclasses of `SuperRepository` / `ApiRepository` still need a check for blocking calls inside `flowSafety` or `flowApi`. UI tests that relied on the old hop may also need their waits adjusted, probably where a dialog closes and cancels its request. A test should pin two things. A `flowSafety` block should run on the collector's thread. A music repository flow should still run off the main thread, and exceptions should still reach the collector converted.